FGResLoader has a few small readability problems. The sort loop names its running minimum `lesserLower`, but it holds the unmodified name and not a lower-cased one. `getProgress` declares a local it never uses and has a redundant cast. I want these tidied so the code says what it does, with no change in behaviour.

The selection sort over copied references keeps the current smallest name in `lesserLower`, and each candidate goes in `temp`. The comparison is a plain `compareTo` on the native strings, so nothing is lower-cased. The "Lower" suffix suggests a case-insensitive sort that is not happening. I am renaming these to `lesserName` and `name`. I am not adding a `toLowerCase` to match the old name, because that would change the sort order, and this is meant to be cleanup only.

In `getProgress`, `loadedSize` is declared and never read, so it goes. The `(int)` cast on `100*getNumLoadedResources()` is probably a no-op, assuming those accessors return int; that is worth confirming before I drop it. The zero-resources early return, the clamping to 0..100 and the ignored argument stay as they are. Related local cleanups in other classes follow the same approach. A test should check that sort order is unchanged, including for mixed-case names, and that progress gives 0 with nothing registered and 37 for 3 of 8.